The condition-series solver treats the forecast bucket as an untyped map. It casts the bucket to a concrete map class to get its keys, and it casts every value it fetches back to WeatherData, over and over, once per condition type. That ties the solver to one particular map implementation. It will break if the bucket is ever backed by something else, and the repeated casts bury the actual logic. Please make the solver rely only on the bucket's own typed interface. Its behaviour must stay exactly the same: same key ordering, same one-hour look-back, same matching results.

Right now `ConditionSeries` gets the bucket from `forecast.getBucket(1)` as a `BatchMap`. Before it calls `keySet()`, it casts the bucket to `java.util.AbstractMap`. Then it copies the keys into a `Long[]`, sorts them ascending, and walks them. Any key greater than `startTime - 3600000l` has its value fetched with `bucket.get(key)`, which is cast to `WeatherData` right away. In each branch of the long condition chain the already-typed `value` is cast to `WeatherData` a second time before the field is read: precipitation, windDirection, fogForced, thunder, tornado, temperature, cloudCover, windSpeed, pressure, precipitationIntensity or humidity.

The `AbstractMap` cast is what worries me. It makes a claim about how `BatchMap` is built, not about what it offers. If `BatchMap` already exposes `keySet()` itself, the cast adds nothing. Worse, it would throw a ClassCastException the day the bucket stops extending `AbstractMap`. Going by the way `get` is used here, `BatchMap` probably already returns `WeatherData` from `get`, so the outer cast on the fetched value is redundant too. The inner casts in each branch are redundant no matter what, because `value` is already declared as `WeatherData`. Before I rely on this I want to confirm in `BatchMap` that `keySet()` and a `WeatherData`-returning `get` are really part of its declared surface. Nothing else is meant to change alongside this.

So the plan is to call `bucket.keySet()` directly, assign `bucket.get(key)` straight to `WeatherData value`, and read fields off `value` with no cast. With the last use of `AbstractMap` gone, its import has to go as well, or the file will carry an unused import. The `Arrays` and `Set` imports stay, since sorting and the key set still use them. I could instead rewrite the loop over a typed `Set<Long>` or iterate entries, but that changes more than I need. The `Long[]` copy plus `Arrays.sort` is what gives the time-ordered walk that the span-growing logic depends on. I'm leaving the raw `Set` and the `(Long[])` cast on `toArray` alone. They don't depend on the map's implementation class, and tightening them is a separate tidy-up.

Behaviour has to stay identical. The look-back comparison, the order of the instanceof and `getType()` checks, the `...Disabled()` gate with its `break`, and the final `else ok = false` all stay as they are. The span start/end bookkeeping further down is also untouched. Removing a cast on a value that is already of that type can't change what is read. Removing the `AbstractMap` cast only removes a possible failure; it can't add one. One thing to keep in mind: if `get` can return null for a key that came from `keySet()`, the field access would throw the same NullPointerException as before. So that case stays as it is.

I don't see any other call sites that need touching for this. It's contained in the solve path, and the other solvers that use `getBucket` may do the same casting. That's worth a look later, but it's outside this task.

For testing, I want a bucket with several hourly `WeatherData` entries inserted out of order. Some keys should fall at or before `startTime - 3600000`, and one should fall just after it. Then I run a few condition types, say temperature and wind direction, with their disabled flags both ways. The test should check that the matched span is the same as before, that keys at or below the boundary are skipped, and that the solve works when the bucket is a `BatchMap` without any assumption about its superclass.